When a Drive download fails partway, the task still reports success with a null result. Likewise, a failed copy during the note update is only logged before the update goes on, so an incomplete copy can replace the note in Drive. A failed file-listing page also leaves the helper in a normal state. Failures should surface as errors so notes aren't silently corrupted and sync problems are visible.

Right now the download task catches IOException, prints it, and falls through to return null. Callers therefore see a successful Task with a null buffer and can't tell it apart from real data. In the update path, the copy step catches Exception, prints it, and continues, so a partial copy can still be uploaded as the new note content. In the paginated listing, a failed page dismisses the progress dialog and stops quietly. No done event fires, and nothing marks the helper as errored, so anything waiting on isDone probably just hangs.

I'll rethrow in both catch blocks so the Task fails and the exception reaches the failure listeners. That means callers that treated null as "no content" probably need a look, along with any callers relying on the task always succeeding. For the listing failure, I'll call setState with INITIALIZATION_OR_SYNC_ERROR, using mCollectTotalResultList.context, rather than firing the done event, so partial results never look complete. Tests should check three things: a thrown IOException fails the download Task, a failing copy prevents the Drive update, and a failed page leaves the state at the error value with isDone unset.